The invoice screens call the ad layout through an opaque method, `a(...)`, and wire the back button to a click listener class, `p_2`, that sits in a Material date-picker package. Neither name says what it does. Both call sites should read clearly, so the setup code can be followed and maintained.

Right now the fragment loads its native banner with `nativeBannerMedium.a(requireActivity())`. It attaches the back button through `new com.google.android.material.datepicker.p_2(4, this)`, an index-dispatched listener that has nothing to do with date pickers. The same `p_2` is shared by other fragments with different indices: 6, 8, 7, 3 and 9. So I'm giving it one meaningful name, `ScreenActionClickListener`, in a `listeners` package rather than making per-screen copies. The integer-switch design stays as it is, so each screen keeps its index and its behavior. Splitting into separate classes would be cleaner but would be a bigger change.

The ad call becomes `loadAd`. The banner view in `InvoiceInfoFragment` gets the same name, replacing its `b(...)`. Every caller and import of the old names has to move with this, including the Kotlin `ItemFragment`. A test should check that each back or FAB tap still triggers the same action for its index, and that the ad still loads on view creation.